The fallback routes update timestamp "2000-01-01 01:00:00" is hard-coded as a string literal in more than one place: the shared preferences getter and the repository's routes loading. These copies could drift apart. I want one shared definition so every caller agrees on the same default.

Right now SharedPref's lastRoutesUpdate getter passes the literal "2000-01-01 01:00:00" to getString as the default, and it repeats the same literal after the elvis operator. Repository.loadRoutesData sets lastUpdateDate to that same literal before calling NetworkDataSource.loadRoutesData. Three copies of one magic string is fragile, because a typo or a format change in one place would quietly make the stored default and the requested default disagree.

I'll put a single DEFAULT_UPDATE_DATE in the utils package, next to helpers like nowToDateString, and import it in both files. The value and behavior don't change. I'm keeping this a pure refactor. The comment in loadRoutesData says every call sends a constant date instead of the stored lastRoutesUpdate, but changing that is a separate decision. A test could check that lastRoutesUpdate returns DEFAULT_UPDATE_DATE when nothing is stored, and that the constant still parses with the expected date format.